The screens name their "open this profile" callback inconsistently. SearchScreen takes onNavigateToDetail, while the new HomeScreen uses onProfileClick. Callers wiring up navigation have to remember which name each screen expects. SearchScreen should take the same onProfileClick parameter as the others, with no change in behaviour.

Today SearchScreen has a parameter onNavigateToDetail: (String) -> Unit. It calls this in two places. The first is the top bar's notification handler, after marking the notification read and only when profileId is non-null. The second is where it is passed down to the result list item as its onNavigateToDetail argument. HomeScreen and InterestsScreen now take onProfileClick, so I'm renaming SearchScreen's parameter to match. Both internal uses call the renamed parameter, and the behaviour stays exactly the same.

The child result item keeps its own onNavigateToDetail parameter name. Renaming it would spread into that component and whatever else uses it, which isn't needed for a consistent screen-level API. Its argument simply becomes onProfileClick. Any call site that passes the argument by name as onNavigateToDetail will no longer compile, so the navigation setup probably needs updating and should be checked. A test should confirm that tapping a result, and tapping a notification that has a profileId, both invoke onProfileClick with that id.